The cartoon guide dialog stops compiling after the start-data entities are reworked. The cartoon entity reached through the SDK start data no longer exposes the m-prefixed fields for video URL, cover URL, description and button text. The dialog needs to read the same four values under the entity's current field names. The video, cover image, explanation text and button label must keep showing exactly as before. The related renames in the publish-config and beauty code need the same treatment.

Right now initData pulls mPlayUrl and mCoverUrl from UgcSdk.getInstance().getStartData().mCartoonEnity, reading mVideoUrl and mCoverUrl. intView sets mExplainTV from mDesc and mGoNextTV from mButtonText, and loads the cover into mGuideIV with GlideUtils from mCoverUrl. The cartoon entity's fields are being renamed, probably to match the keys in the start payload, so these reads must become videoUrl, coverUrl, desc and buttonText. I could add getters or keep the old names as aliases on the entity. But the neighbouring code in DateTimePickerDialog reads the renamed fields directly, so a plain rename at each call site fits the project. The accessor path through getStartData() and mCartoonEnity does not change.

The null handling stays as it is. The comment says the start data and its cartoon entity are assumed non-null when the dialog is created, and I'm not adding guards here. I still need to check that the entity actually declares these four names, and that parsing fills them from the right keys. A test should build start data with a cartoon entity holding distinct values. It should check that the play URL, the cover URL passed to the image loader, the explanation text and the button text each come from the matching field, so that no swap between coverUrl and videoUrl slips through.